Deleting a base object record does not properly clear every related table. For related tables that fall outside the one case the delete code currently handles, no delete of their own is built, so their rows for that record can be left behind. All related rows should be removed.

Inside the loop over relatedTablesFromWhichToDelete, a delete statement is built only when the existing if condition holds. Even so, statement.executeUpdate(deleteStatement.getSqlStatement()) runs on every iteration. For any related table that does not meet the condition, the call probably either fails on an unset deleteStatement or reruns the statement from an earlier iteration. Either way, that table's rows for the record are not deleted.

I am adding an else branch that builds a fresh delete statement through the same SQL builder factory. Its target table is the base object's table name followed by the related table's getTableSuffix(), and it filters on ROWID_OBJECT equal to recordRowId. This matches the builder pattern the if branch already uses. I should still check that ROWID_OBJECT really is the key column in every suffixed table. A test should delete a record that has rows in a related table of the else kind, then confirm those rows are gone and the if-branch tables behave as before.